The callback that reads a video's size through the content resolver names its cursor `c`, a single letter that says nothing. The name should be descriptive, like the other cleanups across the app, so the code reads clearly without changing what it does.

Right now the method builds a content Uri for `activity.tempVideoPath` and queries it, storing the result in a variable called `c`. It looks up the display-name and size column indexes and moves to the first row. It writes the size in bytes into `outputPathEdit`, closes the cursor, and loads the video metadata. The single-letter name makes every later use harder to follow. The same kind of rename is happening in other classes at the same time, such as `p` becoming `params` and `tabLayout` becoming `tab`.

I'm renaming `c` to `cursor` in every use: the query, both `getColumnIndex` calls, `moveToFirst`, `getLong` and `close`. I'm leaving the logic alone on purpose. The unused `nameIndex`, the unchecked `moveToFirst` result, and the missing try/finally around `close` are separate concerns. The comments about expecting a row and the text being a size still hold. The change is behaviour-neutral, so it only needs to compile and keep working exactly as it does now.